The composable lambda wrappers such as StatusContentLambda still carry leftover casts and calls on the incoming Integer argument, like getClass() or intValue(), which do nothing useful. They add noise and an incidental null failure. Remove them across these wrappers, and make the comments match.

Right now StatusContentLambda.invoke casts p2 to Integer and calls getClass() on it. That throws NullPointerException when p2 is null, and otherwise the value is thrown away. The flags come only from changedBits | 1 passed through k0.d_2.S, and the result goes to ComponentsKt.connectionScreen. The comment spends most of its words on explaining that null check. The sibling wrappers do the same with getClass() or intValue(). SwitchingContentLambda repeats it in every case and mixes the two forms. Several constructors also have a redundant explicit super() call.

I am dropping the cast and the call completely rather than swapping in something like Objects.requireNonNull. Nothing reads the argument, so a dedicated check would only keep a failure mode nobody wants. The visible change in behaviour is that a null or non-Integer second argument no longer throws. The comment becomes the plain "incoming int is ignored" wording that other wrappers such as PulseIndicatorLambda already use. A test should pin down that invoke passes changedBits | 1 through S and calls the target the same way with any second argument, including null.